Several classes, among them UserKey, call Guava's com.google.common.base.Platform.stringIsNullOrEmpty to test strings for null or empty. Platform is an internal Guava helper, not public API, and may change or vanish. These checks should use Guava's public API and behave exactly as they do now.

In UserKey, when type is 2 or 4, the code checks whether id is null or empty. If it is not, it finds the first ':' and takes the part before it as rawUserId. It then sets rawUserId to null if that part is empty. Both checks go through Platform.stringIsNullOrEmpty, which is package-internal to Guava. The public equivalent is Strings.isNullOrEmpty. It has the same meaning: true for null or a zero-length string. So I can swap it in without changing the split logic. That includes the edge case of an id starting with ':', which still ends with rawUserId set to null. Writing an inline null/length check would also work, but Strings is the standard utility and is already used elsewhere.

The same swap applies across the other callers, such as PartiesFileProvider, PhoneNumberUtil, UserInitialsDrawable and the art picker loaders. SearchArtPickerLoader already imports Strings, so there only the Platform import goes. Any remaining Platform imports need a search. Tests should check that the rawUserId result is unchanged for a null id, an empty id, an id with no colon, and an id with a leading colon.